The Firebase analytics class for the newer tracking flow no longer matches the current cart-item and user models. It still calls getter-style methods such as getPrice(), getQuantity() and getBrandName() on cart rows, and it reads userModel.id. The models now expose these values as Kotlin properties, and the user identifier is named ID. The analytics code should build against the models as they are now, and the cart event and the ecomId user property should keep sending the same keys and values. Otherwise the app does not compile and this tracking is lost.

Today the cart tracking in GAnalyticsV2 runs three passes over group_products. The first sums each row's price times quantity into total. The second builds one Bundle per item with keys such as item_brand, item_variant, item_list_id, product_seller, color, item_id, item_name, quantity and, when a price is present, price. The third keeps the last row's previous screen as a string. All of these read the item through explicit getters. In the user-properties code, ecomId comes from userModel.id.toString(). The matching spots in GAnalytics and HMSAnalytics already move to userModel.ID, which tells me the user model's field is now ID. The cart item's accessors are probably plain Kotlin properties now, so Kotlin reaches them by property name, not through getX() calls.

The fix is mechanical. I switch each getter call to its property: price, quantity, brandName, itemVariant, category, itemListName, itemListId, productMainCategory, breadCrumbCategory, productSeller, productSeason, itemColor, itemId, displayName and previousScreen. For the user I use userModel.ID. I could add getter shims to the models so this file stays as it is, but the other analytics classes are already moving to the new names. Shims would leave two ways to read the same field, so I adapt the callers.

Behaviour should not move. The bundle keys and the order of the puts stay the same. price is still read with a safe call before putDouble, and quantity is still converted with toDouble for the total and toLong for the bundle. previousScreen still goes through toString(), so a null value probably still turns into the text "null", as it does now. The total still relies on the !! after the price multiplication. I am not changing how a missing price is handled here; that needs its own look.

Other places in the project that read these cart-item or user fields the old way need the same update, and I will search for leftover getX() calls on these types. A test should build a cart of two items with known prices and quantities and check the summed total. It should also check each item bundle's keys and values, the presence or absence of price, and screen_names set to "/cart". It should also check that the ecomId user property equals ID.toString().